The shop state carries a slot for the player's inbox, but nothing ever fills it when the shop starts up. So the profile's messages badge and the messages screen stay empty. The inbox should load alongside the shop items so both show the player's real messages.

ShopData already has an inbox field held as an AsyncResult, and the MainActivity tests set it by hand. The Dispatcher has actions for shop items, such as FetchFailed and ItemUpdated, but none that writes the inbox. So when the startup fetch runs in SupercellId, nothing puts messages into the store. I am adding an InboxLoaded action to Dispatcher that copies the current data (orEmpty covers a null state) with inbox set to AsyncResult.Success. SupercellId's fetchShopItems then fetches the messages list and dispatches that action. For this to work, Inbox needs a ModelFactory companion that parses the messages array.

Fetch errors go to IgnoreErrorHandler, so the inbox just stays unset. I add no failure action, and the UI probably treats an unset inbox as empty. Startup now makes three requests, so the SupercellId test setup must wait for three before it clears them. A new MainActivity test answers with two messages and checks two things: the badge reads "2" and the messages list has two items.